Spreadsheet formula cells whose cached result is a boolean (such as =1>0) or an error (such as =1/0) are not read properly by SheetDataModel. A boolean result should come back as "true" or "false", and an error result as null (no value). ExcelDataTable needs the same behaviour, so both models agree.

In the formula branch of SheetDataModel, a value is taken from the cell only when getCachedFormulaResultType() is CELL_TYPE_NUMERIC. Any other type becomes Double.NaN and then falls through to the text path. For a boolean or error result, that text path probably asks POI for a string. POI likely either throws an IllegalStateException or returns something meaningless. It does not give the boolean or signal "no value". I want to handle both cases before the numeric check. A BOOLEAN result should return Boolean.toString(cell.getBooleanCellValue()), the same as a plain boolean cell. An ERROR result should return null, which is how an empty value is already reported. Numeric and string results keep their current path.

I could convert the formula cell with an evaluator, but the cached result type already tells me everything I need. ExcelDataTable has the same formula logic and needs the same checks. The test should set formulas 1>0 and 1/0 and run HSSFFormulaEvaluator.evaluateAllFormulaCells so the cached results exist. It should then assert that the values read back are "true" and null.